The report screen and several other activities are full of leftover noise. Every view lookup carries an explicit cast, such as (TextView) or (ProgressBar), that the compiler no longer needs. Lint flags these as redundant, and they make the setup code harder to scan. The percentage helper in the reports screen also takes a parameter named `rem`, which reads like "remainder" even though it holds the amount being measured against the total. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In `ReportsActivity`, `onCreate` looks up the toolbar and `init()` looks up about twenty views: amount and percent `TextView`s for pass, recharge, utility, DMR, mPOS, AEPS and Paytm, plus their `ProgressBar`s. Each lookup wraps `findViewById` in an explicit cast. The project already builds against the generic `findViewById`, which infers its return type from the assignment target. I know this because `ProActivity` already assigns `findViewById(R.id.profile_back)` straight to an `ImageView` with no cast. So every one of these casts is redundant. Lint warns about them, and the mix of spacing styles, `(TextView)findViewById` next to `(TextView) findViewById`, makes the block look messier than it is.

The fix is to drop the casts and let inference do the work. Every lookup here is a plain assignment to a field or local whose type is already declared, so each has a clear target type and needs no cast. I considered going further, for example with view binding, but that would change how the layout is wired up and touch far more than a cleanup should. Runtime behaviour stays the same. If a layout id ever resolves to a view of the wrong class, the compiler-inserted checkcast still throws `ClassCastException` at the same point. The removed cast is only hidden, not gone.

The second issue is `getPercent(int total, float rem)`. The name `rem` suggests a remainder, but the doc comment and the maths treat it as the amount to express as a share of `total`: `(rem * 100) / total`. I want to rename it to `amount` and update the comment to match. The arithmetic, the `percentage != 0.0` check and the fall-through all stay exactly as they are. The rename is purely local to the method, so no callers change. The example in the comment, 50,000 of 1,000,000 giving 5.0, still holds.

The same cast cleanup belongs in the sibling activities so the codebase is consistent: `RechargeReports`, `DMReport`, `UtilityReports`, `Utility`, `ChangePassword` and `ProActivity`. In those I'll drop the casts on the toolbar, the no-feed text view, the recycler views, the edit texts, the button, the collapsing toolbar layout and the FAB. I also want to fix two other unclear names while I'm there. In `ProActivity`, the local `b` becomes `background`. In `SelectAdapter`, `Countrylist` and the holder's `txtGender` describe neither country nor gender, since the adapter is a generic option picker, so they become `options` and `txtOption`. Whatever else references `txtGender` or the old constructor parameter name still needs a look so everything compiles. The holder field is public, so it may be used outside the adapter.

There is little new behaviour to test. The main check is that the project compiles cleanly and the lint warnings for redundant casts go away. If anything gets a unit test, it should pin down `getPercent`: 50,000 of 1,000,000 gives 5.0, and a zero amount gives 0. That would guard the rename against an accidental change to the formula. Opening each touched screen once would confirm the lookups still resolve to the right view types.